When a user saves the start of a pregnancy and either the purpose switch or the start-date submission fails, the progress dialog stays on screen indefinitely. A failed submission with no error text can also crash the page. In addition, the last-period date picker is given the raw date string where it expects a time in milliseconds. On any failure the user should get the dialog back and see the error text if there is one. The picker should get a proper time value.

In save(), showProgressDialog() is called once and kept up across two steps. According to the comment, it only goes away when the page finishes or, for a guest, when the period refresh arrives. When ChangePurposeHelper reports a failed switch, the callback does nothing, so the spinner hangs. I'm taking it that the helper already shows the failure text, so I only need to dismiss. When the start-date submission fails, the failure branch calls data.toString() unconditionally. That throws if data is null, and it never dismisses the dialog. I'll dismiss in both failure branches and guard the toast with a null check. I'm not touching the success paths, since they already handle the dialog through finishing or isWaitingPeriodRefreshDone. I'm also fixing the comment at the top of save() to list step failure as a dismissal point.

Separately, AlertDateRestrainStartAndEnd receives lastMenstruation as its fourth argument. The neighbouring arguments, TimeUtil.getTimeInMillis(lastMenstruation) and nowTime, are millisecond values. The fourth one is probably the initially selected time, so it should also go through TimeUtil.getTimeInMillis. I still need to check that constructor's signature. Tests should cover three things: a failed purpose switch dismisses the dialog, a failed submission with null data dismisses the dialog without crashing or toasting, and a failed submission with data shows its text.